Code that holds an ApolloProjectServiceLocator cannot reach the ServletApp the locator was built with. The locator takes the servlet app in its constructor but does not expose it afterward. Project-level code needs access to it through the locator, like the other services.

The ApolloProjectServiceLocator constructor already receives a servletApp argument. It probably hands it to the ApolloServiceLocator super constructor, but the subclass keeps no reference of its own. It stores projectRegistry, fileLocationService, projectStatusService, storeService and applicationConfigurationService in private fields, but not the servlet app, so anything consuming this locator has no way to get it back.

I will follow the existing pattern: add a private ServletApp field, assign it in the constructor next to the other fields, and add a public getServletApp() accessor. I should still check whether the superclass already has an accessor I could reuse or widen instead. No other files change. The implemented interfaces include one oddly named g, and it is unclear whether it declares this method. A test should build the locator with a known ServletApp and assert that getServletApp() returns that same instance.